The film applicator renderer no longer builds against the current sticker settings and logging utilities. Sticker rotation is no longer accepted where the canvas is rotated. The renderer also cannot write the FilmBitmapTrace bitmap traces that the other film code writes. It needs to compile again and log bitmaps the same way.

In `FilmApplicatorRenderer`, `canvas.rotate` gets `placement.settings.rotation` directly. That value probably isn't a `Float` any more, and `Canvas.rotate` requires one, so I convert with `toFloat()`. I keep the pivot at `contentRect`'s centre as the existing comment says. The conversion shouldn't alter the angle for ordinary values.

The other film files log bitmap traces through `AppLogger.d` under "FilmBitmapTrace", and `AppLogger` now has a `d` method. I'm adding a small internal `traceRenderBitmap(prefix, bitmap)` in this file. It logs the prefix, one space and `traceSummary(bitmap)` under that tag, so render-side callers don't each rebuild the string. It takes a nullable `Bitmap`, so a missing bitmap still gets logged, provided `traceSummary` handles null, which I should check. The tag is a private constant here, like the one in the result store. A test should pin down the exact tag and the "prefix summary" message shape, and that the rotation pivot stays unchanged.